The repository callbacks, YearListCallback among them, hold their results in a LiveData type with the unclear name P_2 and publish through an unclear method h. This makes the code hard to read and maintain. They should use the standard MutableLiveData type and publish by setting its value.

Right now YearListCallback takes a P_2<YearResponse>, imported from androidx.lifecycle. When the s_2.e status check returns 200 and the response is successful, it calls liveData.h(listResponse). The name P_2 tells a reader nothing. It is most likely a MutableLiveData, and h most likely sets the value. I will type the field as MutableLiveData<YearResponse> and assign liveData.value = listResponse. Since the callback runs on the main thread, assigning value fits better than postValue, but that needs a check. The 200 gate, the 401 branch and the possibly null body all keep their current behaviour.

The sibling callbacks and LogoutRepository need the same rename. In LogoutRepository, s_2.f also needs an explicit type argument so the new return type infers correctly. Every caller that constructs these callbacks must pass a MutableLiveData, and that still needs a look. A test should check that a successful 200 sets the value, and that other status codes leave the value unset.